Four chat screens (ChatActivity, GroupChatFragment, GroupChatFragment2, ChatFragment2) each carry their own copy of two pieces of logic. One turns the image screen's result into files to send. The other builds the local placeholder message for a picture or voice upload. Any fix has to be made four times. The goal is one shared version of each, with unchanged behaviour.

Each screen's onActivityResult for REQUEST_IMAGE_CROP reads "key_selected_image_path" from the intent. If that list is null, including when data is null, it falls back to currentPhotoFile. Otherwise it sends each path as its own image message. Each initSendData also builds a LectureBean by hand. An image gets a one-element list holding Uri.fromFile(file). Anything else gets an A carrying the file path and time length. The copies differ only in variable names and comments, so they will drift apart.

The placeholder shape belongs with UploadFileAsyncTask, since it is what stands in until that upload finishes. I'll add a static pending(file, timeLength, fileType) there and import android.net.Uri. The result parsing belongs with ImageLibraryActivity, because that screen owns the extra key. A picked(data, cropped) there returns a singleton of the cropped file when no paths come back. All four callers then switch over. A test should check that null data and a missing extra both give the cropped file. It should also check that a path list keeps its order, and that pending sets I for images and A for voice.